Several local variables across the page classes have misleading or cryptic names. In the position detail page, the string that holds the formatted factor, marker and value is called "naehe", which says nothing about its content. Rename such variables to describe what they hold, with no change to behaviour, so the code is easier to read and maintain.

In SeitePositionDetail the value row is built from up to three parts. The first is the factor with three decimals, which appears only when m.faktor is not exactly 1.0. The second is the kennzeichen followed by two spaces, when it is non-empty. The third is m.wert formatted with grouping and two decimals in Locale.GERMANY. That whole string sits in a local called "naehe", and its meaning is unclear to anyone reading the code. The comment above it already gives an example of that text, so I'll call it wertText and use it in the UI.text call that adds it to zeile.

It is a pure rename, so the format strings, conditions and styling (13, black, bold) stay as they are. The same cleanup goes through the sibling pages. There, names like sp, e, fu, beiRow and artKlein get descriptive replacements, and artKlein becomes artGross because its value is uppercased. A test, if any, should only confirm that the rendered text is unchanged, for example "x 0,500  A  1.234,50" for the documented example.